The main activity, like the other screens in the app, is full of redundant casts. Almost every view lookup casts the result of findViewById to the field's type, and the three places that tear down the OpenTok publisher cast the result of getCapturer to BaseVideoCapturer. These casts trigger lint and IDE "redundant cast" warnings and add noise to code that is already long. I want the casts gone so the warnings clear and the code is easier to read. Nothing about layout binding, meeting start and end, or capturer cleanup should change.

In this activity's setup, the patient header, reason-for-call, provider name and call-from text views are looked up with findViewById and cast to their field types. So are the start, decline and exit buttons, the meeting frame layout, and the end and mute image buttons. With the support and AppCompat libraries, findViewById is generic: it returns whatever type the assignment target expects. Every one of these casts is therefore redundant, and the tooling flags each one.

The same holds for the capturer. In three places the code stops and destroys the capturer before the session disconnects. Each time it calls mPublisher.getCapturer() and casts the result to BaseVideoCapturer. That cast is redundant, which means getCapturer's declared return type already fits the variable. Dropping the cast changes nothing at runtime. The null check and the stopCapture and destroy calls stay exactly as they are.

I could suppress the warnings with annotations or lint config instead. That keeps the noise in the code and hides future real warnings. A view-binding setup would also remove the lookups, but it is a much larger change and out of scope for a cleanup. Removing the casts is the minimal, behavior-neutral fix.

One edge case matters. With the generic findViewById, a wrong layout ID or type no longer fails at the cast. It fails at the implicit checkcast the compiler inserts at the assignment, which is the same ClassCastException in practice. Type inference only works because each call assigns straight to a typed field. If a lookup were used inline, for example chained, it would still need an explicit type. That is why I only touch direct assignments.

This is one pass over several files. CoachMarkActivity and SplashActivity have the same findViewById casts. They also have a few leftovers worth removing while I'm there: an unused id local in showHint, and a targetLayout alias that only copies the parameter. RegistrationIntentService has an else branch that builds a message string and never uses it. MyHandler declares its notification channel as null and then reassigns it, and that should become a single declaration. None of these changes control flow. The unused string and the unused local read nothing that has side effects.

There is no new behavior to test. A build with the redundant-cast warnings gone is the main check. A smoke test should still cover the following. The activity inflates and every button and the meeting frame start hidden as before. The click listeners still fire. Ending a meeting from each of the three teardown paths still stops and destroys the capturer without a ClassCastException. The notification channel is still created on Android O and later.